The methods on DownloadDeleteHandler have names that don't say what they do, and that misleads the people who implement and call the interface. The per-event callback in the download handler service is called handleNotificationEvent, but it fires for download state changes. Other names are just as off: handleDelete, interceptAfterNotificationSuccess, onNotificationEvent and shouldBlockInstall. We want the handler's methods renamed so each name matches when it is invoked and what its return value means. Every call site across the download module should use the new names, and behaviour must not change.

In DownloadHandlerService, several paths finish by telling the optional downloadDeleteHandler about an event. Each call passes the download id, an event code (3, 5, 6 or 7), a package name that may be empty, a status, and the download time. Right after, the same code is passed to downloadNotificationEventListener.onNotificationEvent. Both callbacks currently carry "notification event" names, yet the handler's call reports a download lifecycle transition such as pause, resume or hide, not something about a notification. So I'm renaming the handler method to onDownloadEvent and keeping the listener's onNotificationEvent as it is. That keeps the two roles apart.

This is a rename and nothing more. The arguments, their order, the null checks, and the assignment of done = 5 before the call all stay as they are. I'm not merging the handler and the listener into one interface, and I'm not replacing the magic event codes with constants. Either would be a real improvement, but it would change behaviour or widen the scope, and the goal here is clearer naming with no behavioural change.

Because the methods belong to the DownloadDeleteHandler interface, every implementation and every call site has to move together. DownloadTaskDeleteActivity's deleteTask now calls onDownloadInterrupted. DownloadInstaller's post-success check becomes handleInstallPermission, and it still returns the boolean that is assigned to shouldDelete. The package-name callback becomes onPackageNameReceived, and shouldBlockInstall becomes isInstallEnabled. The name isInstallEnabled reads close to the opposite of shouldBlockInstall, but the caller still returns true when the method returns true. Implementations therefore have to keep their current return logic exactly, or installs will change behaviour without anyone noticing. Any implementors outside this module, such as host apps, will probably break at compile time, and that still needs checking.

A test should confirm three things. First, that each service path still calls onDownloadEvent with the same code and arguments as before: 3 with -3 as the status, and 5, 6 and 7 with info.getStatus(). Second, that the notification listener still receives its event codes. Third, that an isInstallEnabled returning true still short-circuits the install check.